When the audio player activity is recreated while a runtime permission request is open, for example on rotation, it forgets which request was pending and which track it concerned. The answer then cannot finish the action the user started. The pending request should survive recreation.

Right now the activity keeps pendingRequestCode and pendingTrackIndex only as fields. onSaveInstanceState writes lastBad7Html, showingTrackInfo and the pending track-info item, but not these two. After a config change the permission result arrives at a fresh instance whose fields hold only their initial values. Whatever the result handler checks, probably the request code and the track index, no longer matches the tapped track, so the grant is likely lost. The fix is to save both ints next to LAST_BAD_7_HTML and read them back in the savedInstanceState branch of onCreate, with -1 as the default.

I use literal keys, "PermissionRequestCode" and "PendingSoundType", not new constants. The sibling audio activities get the same two keys. The second name is odd for a track index, but it should match across the set. I still need to check that -1 means "nothing pending" where the fields start out and in the result handler, so older saved states restore cleanly. A test should recreate the activity mid-request, deliver a grant, and confirm the chosen track's action goes ahead.